Several bridge methods in the React Native JS bridge module return placeholder values instead of the real data. The API host comes back as an empty string, the session ID as an empty string, the track environment as "{}" and the build type as "release". The close method calls finish on the current activity a second time, even when another branch has already handled the close. showTrack never settles its promise, so JS callers wait forever. These methods should return the real values, close exactly once, and resolve showTrack.

In Kotlin, an if/else used as an expression yields the last expression of the branch taken. In each of these getters the real call runs first: host.apiHost(), sessionHeaders.sessionId, host.trackEnv() and loadCallback.buildType(). A hard-coded literal follows it, so the real result is discarded and the literal is what goes back to JS. The fix is to delete the trailing literal so the real call becomes the branch value. The else branch still yields null when the host, the session headers or the load callback is missing. Kotlin's typing should catch any of these calls that returns a non-String value. The close method has an unconditional xhsReactContext.currentActivity?.finish() after its if/else. That finish runs even when the if branch has already taken a different close path, so I remove it and let the branches decide.

showTrack reads content and isNewTrack. On success it only tracks, and it calls promise.reject only from the catch block. I resolve with null after the params are read and before tracking. A missing param throws first, so it still rejects. Tests should check that each getter returns what the mocked host, session or callback returns, and null when that source is absent. They should also check that close finishes the activity at most once, and that showTrack resolves on valid input and rejects when a param is missing.